The anti-rub-net device list test only checks that two rows appear. It never checks what they say. The test should also confirm that each row shows the right IP and detail: one device has the hostname "localhost" and the other has an empty detail. Then a wrong or swapped label would fail the test.

Right now WifiAntiRubNetTest measures and lays out the rows container and asserts it has two children. Then it taps iv_header_back and checks that the fragment is gone from fl_device_list. A regression that binds the wrong text, drops the hostname or mixes up the rows would still pass. I want to read tv_device_ip and tv_device_detail from each row and compare them to the expected pair. Those are "127.0.0.1 localhost" and "127.0.0.2 " with an empty detail.

The adapter's ordering is probably not something the test should depend on. So I gather each row's ip-plus-detail string into a HashSet and compare it to a set built with Arrays.asList. That needs imports for Arrays, HashSet and Set. The second entry's trailing space matters: it pins down that a device with no hostname shows an empty detail and not some placeholder text. The loop covers exactly the two children already asserted. The back-navigation check stays as it is.